Several fields in the game code have names that say something they do not hold. AudioPlayer's trackIndex is really the volume level from 0 to 5, saved in record 6. BattleScreen's background is really the current GameScene. Other names in GameScene and BattleScreen, such as the shake and scroll-limit fields, are just as misleading. Anyone reading or testing the code is misled by them. The fields should be renamed to match what they do, with no change in behaviour, and the title-menu tests should keep passing.

In AudioPlayer, trackIndex defaults to 2. It is clamped to 0..5 in adjustVolume, gates playback in update() when it is 0 or below, and scales VolumeControl by 20 per step. It has nothing to do with which track plays, because that is held in requested. In BattleScreen, background holds the GameScene whose mapId the tests check. I'm renaming these to volumeLevel and scene. While I'm in there I'm also renaming the other misleading GameScene and BattleScreen fields, for example shakeMode/shakeTimer to letterboxMode/fadeTimer and scrollLimit* to scrollBand*. These are pure renames, so no logic, default or save-record layout changes.

Because the fields are package-visible and public-static, every reference has to move together. That includes TitleMenuTest, which reads and writes soundPlayer.trackIndex and reads game.background.mapId. The test's meaning stays as it is. The volume test raises the level by two, capped at 5, then lowers it by one, and checks that a fresh AudioPlayer with the level forced to 0 picks up the saved value from record 6 after a restart. The map tests still expect mapId 22 in one case and 0 with 123 coins in the other. Other callers probably reference these fields too, so I need to search the whole project and let the compiler catch stragglers. The tests pin down that behaviour is unchanged after the rename.